In the source priority list, each row's number slot and drag-handle slot get their graphics layer from a placeholder block instead of one that clips. Overflowing content can therefore draw outside those fixed slots. Both slots should get a layer that turns clipping on, from ids that build in the main source set.

In this pending copy of SwitchFunction12, ids 15 and 16 cast their argument to ViewHost and call setEnabled(true). The only callers are probably the two slot layers in sourceItem, and ModifierFactory2.layer hands its block a GraphicsLayerScope, not a ViewHost. So the cast is wrong, and enabling a view is probably not the effect those slots need. What the slots want is clip set to true. sourceItem currently remembers a StaticModifierBlock(16) and a StaticModifierBlock(15) as the layer blocks. Whether those actually clip still needs a look, so I'd rather not rely on them.

I'll drop cases 15 and 16 from this file and bring them into the compiling SwitchFunction12. There they take a GraphicsLayerScope, call setClip(true) and return Unit. I'll update this file's comment so the ids held elsewhere read 0 to 2, 5, 6, 8 to 12, 15 to 17. The main file's header comment needs the same update. In sourceItem, the remembered value and its cast both switch to SwitchFunction12, because a stale cast would fail at runtime. A test should check that ids 15 and 16 set clip on a GraphicsLayerScope and return Unit.